The flag and image loading helpers in MatchAdapter declare their request handle as `ImageRequestManager`, but `Glide.with(img)` returns Glide's `RequestManager`. This mismatch blocks compiling the adapter. The helpers should use the type Glide actually returns so image loading in match rows builds and works again.

Both helpers call `Glide.with(img)`, the one that builds a flag URL under `https://cdn.example/flag_square/` and `loadImageUrl`. Both store the result in a local typed `ImageRequestManager`. `Glide.with` hands back Glide's own `RequestManager`, so the declared type does not match and the adapter will not compile. Probably `ImageRequestManager` is an old wrapper or alias that has been removed or never fit. The fix I prefer is to declare the local as `RequestManager`, because the following calls on it are standard Glide calls. Adding an adapter or wrapper type just to keep the old name would be more work for no gain.

The null-model behaviour stays as it is. When no flag is found, or the URL is empty, a request is still issued with null, as the comments say. I need to make sure the `com.bumptech.glide.RequestManager` import is present and any stale import is dropped. Other files that use `ImageRequestManager` probably need the same treatment and still need a look. A test should confirm that binding a row with a flag loads the expected URL and that an empty URL loads the same as null.